Cloning an EJB engine configuration object fails unless the object is exactly the element class, EjbEngineImpl. Cloning a plain EjbEngineType implementation, or any other subclass, throws a ClassCastException, either while the copy is created or while its default-fill state is copied. Cloning should work for every EjbEngineType implementation and return a copy of the same concrete class. The same defect appears in the clone methods of the other JEUS deployment-descriptor bindings (client, EJB, web container, webservices, virtual hosts and others), and those need the same fix.

In cloneEjbEngineType, the local clone is declared as EjbEngineImpl. If the runtime class name equals "jeus.xml.binding.jeusDD.impl.EjbEngineImpl", the object comes from createEjbEngine(). Otherwise a factory method name is built from the class name by trimming "Impl" from the token, and that method is called by reflection. The result is then cast to EjbEngineImpl. For an EjbEngineTypeImpl instance, or a sibling subclass, the factory returns an object that is not an EjbEngineImpl, so the cast throws. cloneType has the same problem: it casts its argument to EjbEngineImpl only to reach _defaultFillMap. So even a correctly created type-level clone would fail there.

My fix is to declare the variable and write both casts against EjbEngineTypeImpl, the class that declares the clone methods. Every object this code can receive or create is probably an EjbEngineTypeImpl or a subclass, and _defaultFillMap stays reachable through that type. Casting to the EjbEngineType interface would also stop the exceptions, but the interface probably has no _defaultFillMap, so the copy of that state would be lost. The first branch can keep its cast to EjbEngineImpl, because the class-name check guarantees it holds and the value fits the wider variable. The reflection branch and its RuntimeException wrapping stay as they are.

The other generated bindings follow the same pattern and need the same change, each widened to its own *TypeImpl. A test should clone a bare EjbEngineTypeImpl and an EjbEngineImpl. It should check that both succeed, that each copy has the same concrete class as its source, and that the _defaultFillMap entries and set fields such as resolution are carried over.